The custom checkbox reads its font path, icon size, checked colour and unchecked colour from the styled attributes using hard-coded positions 0 to 3. A comment documents that order. If the attribute declaration is ever reordered or extended, the checkbox silently picks up the wrong values, for example a colour read as a size. Local names like `a`, `t` and `check_color` also make the method hard to follow. The behaviour should stay exactly as it is, but the attribute lookups should no longer depend on declaration order.

Right now `applyCustomFont` obtains a `TypedArray` for `R.styleable.CustomFontTextView` and reads from it by raw position. Index 0 is the font path, 1 is the size, 2 is the checked colour and 3 is the unchecked colour. A comment is the only thing tying those numbers to the attribute declaration. It builds a `Fonts` state-list object with two `FontDrawable` states, one for `state_checked` and one for the empty default state. Each state gets its own colour and both use the same size, defaulting to 36 px and black/white respectively. It then sets that object as the button drawable. The fragility is the positional indexing. The indices only happen to line up with the current declaration order.

The fix is to use the generated styleable index constants: `CustomFontTextView_font`, `CustomFontTextView_size`, `CustomFontTextView_checked` and `CustomFontTextView_uncheck`. These track whatever order aapt assigns. I need to confirm those attribute names actually exist in the declare-styleable, especially the spelling `uncheck`, because otherwise this won't compile. I'm not adding new attributes or changing defaults. I'm also keeping the duplicate size read for the unchecked state rather than collapsing it, so behaviour is byte-for-byte the same.

While I'm here I'll rename `a` to `attributes`, `t` to `drawable`, and the snake_case locals to camelCase. The obsolete index comment goes away since the constants are self-describing. The `try/finally` that recycles the array stays. The null-font guard stays too, meaning no drawable is set when `font` is absent. A test should inflate the checkbox with all four attributes set and check that the checked and unchecked states use the configured colours and size. It should also check that omitting the font leaves the default button drawable.